Export, job 9 of the organizer, is tested today only alongside deletion, and only on the phone. Export is in fact offered only from the tablet's menus, for the copies of the phone's files that the tablet holds after a sync. We need a test that drives the tablet's organizer in cache mode and checks that each export lands in the chosen folder. Without it, the real export path goes unchecked.

The test device helper always acts as the phone. Its constructor resets the ServiceIOProxy and localDBHelper singletons, switches the host process to the one that runs OrganizerHomeActivity, and starts the ScreenShare service that the organizer's proxy binds to. Under TabletRunner the installed package is the tablet's, so switching to the phone's process and starting the service there is wrong. I'll add a constructor that takes a boolean. It does both steps only for the phone, and the no-argument constructor passes true so the existing tests keep their behaviour. I prefer this to a separate tablet helper because storage mounting and the other helpers stay shared. The tablet test also seeds the phone cache database through getPhoneCacheDatabase, so the cacheDBHelper singleton needs resetting as well. If it isn't, a cached helper from an earlier test could leak across.

Second, next() reads getNextStartedActivity right away. On the tablet, a dialog's positive button probably starts the remote home through posted work, so I'll call idle() first so that pending work runs before the intent is read. The test should pin down the cached title "Phone of Bob (Cached)" and the exported copies. DeleteExportTest becomes DeleteTest, covering deletion only.